ModelElement2, ModelElement3 and ModelRepository are imported under several different packages across the code base, and UndoTransaction sits under the diagram packages. These core model and undo types should each live in one place that does not depend on the diagram layer. Callers should then import them from that single location.

Right now this file pulls ModelElement2, ModelElement3 and ModelRepository from app.diagram.model, and UndoTransaction from app.diagram.undo. Other classes get the same model types from app.diagram.model, app.metamodel, or a package whose name is unclear, v.cjz. These are the same core types scattered under inconsistent paths, and that ties non-diagram code to the diagram tree. I am consolidating them into app.model, and UndoTransaction into app.undo. Callers in tree, codegen, reverse-engineering, chooser and menu code follow the same pattern.

In this file only those four imports change. Classifier, CopyContext, ModelFactory, ModelTypeRegistry and the other classes that stay in app.diagram.model keep their current paths. I will not leave old-package aliases behind, because a duplicate type under the old name could confuse callers. The real check is that the whole project compiles with no leftover references to the old packages. It is also worth a look whether anything refers to these classes by fully qualified name, for example through reflection or serialization.